Changing a profile or background picture on the profile edit screen is unreliable. If the system destroys and recreates the fragment while the camera or cropper is open, the picture the user took or cropped is lost, and it is not clear which picture slot it belongs to. Edits to the user made since the screen opened can also be replaced by the original arguments. Separately, an upload's completion callback sometimes never fires, so the screen does not reflect the new picture. The picture flow should survive recreation and reliably report upload results.

Right now onCreate reads the user from getArguments() first and only falls back to savedInstanceState when that yields nothing. Arguments are practically always present when this branch runs, so the saved user, which carries the fragment's current state, is never used after recreation and the stale launch copy wins. I want to reverse the order: prefer the saved state, whose one-shot flags are already cleared, and fall back to the arguments. The outer getArguments() != null guard stays as it is, and closeWithoutUser still runs when neither source produces a user.

The picture-selection fields pictureType, cameraFile, cameraUri and cropUri are plain members that onSaveInstanceState never writes. When the fragment comes back from the camera or crop activity after process death, they are reset and the result handling cannot tell which slot was being edited or where the file is. I'll write them in onSaveInstanceState inside the existing try block, next to the user fields, and read them in onCreate whenever savedInstanceState is non-null, independently of the arguments branch. File is Serializable and Uri is Parcelable, so putSerializable and putParcelable work directly. Null values are fine because the getters just return null. getInt defaults to 0 if the key is missing, which matches the field's probable initial value, though I should confirm that.

The upload problem is a lifetime issue. uploadProfilePicture receives a WeakReference to an anonymous ProfileUpdateListener that nothing else references, so it can be garbage collected before the upload finishes and the callback is silently dropped. Changing the application class to hold a strong reference would leak the fragment. Instead I'll keep the listener in a field, uploadListener, assigned inline where it is created. The fragment then keeps it alive exactly as long as the fragment itself lives. Starting a second upload overwrites the field, so only the latest listener is guaranteed to survive, which is probably acceptable.

Tests should check three things. After a save/restore round trip, pictureType and the file and URIs come back intact. A saved user takes priority over the arguments. An upload callback still arrives after a forced GC while the fragment is alive.